The doc comments on PageListener and LoadListener in AppList1Fragment read like naming notes: "the anonymous callback of …, named for …". They do not say what each class does. Each comment should state the class's job, including which class handles the answer to the next request, so a reader can follow the request chain.

Right now PageListener's comment calls it the next page's first request, the anonymous callback of the load-more listener, named for AppList1MoreCallback. LoadListener's comment says the same kind of thing for makeHttpRequest and AppList1LoadCallback. Those are notes about where a name came from. They tell the reader nothing about behaviour and make the relation to AppList1MoreCallback or AppList1LoadCallback look like a naming accident. From the class names and the old wording, each listener probably reads the answer to a first request and then sends a second one, which the named callback reads. I still need to check that in the class bodies before I write it down.

I am changing only the comments, not the code. I'll phrase each comment as what the class reads and what it sends, and say who reads the follow-up request. Other callback classes in the project carry the same kind of comment and get the same rewording. No test applies, because nothing about compiled behaviour changes.